The two list-view style thunks in Lista_Prog have their selector numbers in the opposite order from what we want: the REPL variant should use selector 24 and the regular one 25. Each thunk must still run the same style routine as today, so nothing changes in behaviour.

Right now listViewStyleThunk is built as a ModuleMethod with selector 24 and listViewStyleThunkRepl with selector 25. The frame's dispatch maps case 24 to applyListViewStyle and case 25 to applyListViewStyleRepl, so each thunk currently reaches its matching routine. I am swapping the two numbers in the constructor setup, which would break that pairing on its own. If only this side changed, the REPL thunk would end up calling the regular style routine and the other way round.

So the frame's switch has to swap at the same moment: case 24 should return applyListViewStyleRepl and case 25 should return applyListViewStyle. Selectors 21–23, 26 and 27 stay exactly as they are. Other dispatch methods in the frame, such as match or apply variants, may also key on 24 and 25, so they still need a check. A test should invoke both thunks and confirm each still reaches its own style routine, with List_View1$AfterPicking unaffected.